The search column fragment still imports Disposable, OnRefreshListener and RefreshLayout from a package called "unnamed". It also calls the refresh layout and adapter through single-letter methods (G, y, b0, d0, j1) whose meaning is unclear. The sibling search and chat fragments have the same problem. The fragment should use the real RxJava and SmartRefreshLayout types and readable method calls, with no change in behaviour. Then it builds against the project's dependencies and the refresh and list-loading flow is easy to follow.

Today the fragment behaves correctly, but it is written against types whose package is unclear. In lazyLoad it triggers a refresh on the layout. In setup it disables load-more and installs a listener whose onRefresh sets page back to 1. When a response arrives it stops the refresh spinner, but only if refreshLayout is still non-null, because unbind clears it. When page is 1 it replaces the adapter data and notifies; otherwise it appends. Every one of these steps goes through a cryptic name, so nobody can check it by reading.

I map each call to its SmartRefreshLayout or adapter equivalent: G becomes finishRefresh, y becomes autoRefresh, b0(false) becomes setEnableLoadMore(false), d0 becomes setOnRefreshListener, and j1 becomes setNewData. I point the imports at io.reactivex.disposables.Disposable and the com.scwang.smartrefresh.layout listener and api packages. The other unnamed imports (schedulers, ApiObserver, ResponseHelper) belong to a separate concern, and I leave them alone. I keep the logic exactly as it is, including the null guard and the page == 1 branch. A pure rename keeps the diff reviewable.

The same mapping, plus x0 to loadMoreComplete, y0 to loadMoreEnd, T0 to setEmptyView, v to bindToRecyclerView and P to getEmptyView, has to be applied to SearchUserFragment, SearchAllFragment and MyUnComunicateChatListFragment so that they all agree, and any other files using these types probably need the same treatment. A test should check three things: lazyLoad starts an auto-refresh, load-more stays disabled, and a first-page response finishes the refresh and replaces the adapter data rather than appending to it.